When an answer fails because the user has reached their message limit, the error should offer an upgrade. Today nothing marks that case apart from other failures: the current check is true for any server refusal and for most non-network failures. The error should also show the failure's own message, falling back to the general formatted text when it has none, so the user sees exactly what went wrong.

Right now `describe` builds the formatted text: the server's gRPC message if it has one, a connection hint for a network failure, and a general text otherwise. `getErrorMessage` only forwards to `describe`. `report` is true for any `GrpcException` and for any non-null failure that is not an `IOException`. The controller passes `describe` as the formatted message and `report` as the flag for `withError`. That flag cannot tell the message limit apart from any other refusal, so it cannot drive an upgrade offer.

I'll move the formatting logic into `getErrorMessage`. `describe` becomes the throwable's own message, falling back to `getErrorMessage` when the message is null or the throwable is null. `report` becomes true only for a `GrpcException` whose `grpcStatus` is `RESOURCE_EXHAUSTED`. I'd rather not add a separate method, because the controller already reads `report` for this flag. One side effect: an `IOException` that carries a message now shows that message through `describe` rather than the hint. Callers that want the hint should probably call `getErrorMessage`, and the other call sites of both methods still need a look. The controller's comment on `report` should say it now decides the upgrade offer.

Tests should cover these cases:
- `report` is true for `RESOURCE_EXHAUSTED`.
- `report` is false for other gRPC statuses, for `IOException` and for null.
- `describe` returns the throwable's own message when it has one, and the formatted text when it does not.